When settling a lottery-wheel result, if the server keeps refusing to hand out the settlement key (for example because the login token has expired), the app can keep asking for it with no end, and the player never learns that the settlement failed. A settlement response that comes back in an unexpected form also leaves the caller waiting with no outcome. The key should be requested a bounded number of times, and then the spin should fail with the usual failure toast and listener callback. A success toast is also wanted.

getClearingCode posts the token and handles the key reply. When the result code is C_01304, it decrypts the key and goes on to settle. Otherwise it probably calls itself again, because nothing in the method limits how often it runs. With an expired token, that means the request repeats endlessly and clearMoneyListener.onClearFailure is never reached. onFailure already tells the listener and shows the failure toast, but it only covers transport errors, not a refused key. Separately, in the settlement callback, the branch that handles an unexpected response does nothing at all.

I'll add a per-instance counter of consecutive key requests. I check it at the top of getClearingCode, before building the request, so every path that re-enters the method is capped in one place and I don't have to patch each retry site. The check is "greater than 3" before incrementing, which allows four requests. On the fifth entry it resets the counter, calls onClearFailure, and sends TOAST_CLEAR_FAIL. The counter must also reset on a C_01304 success and in onFailure. Otherwise a later, unrelated settlement would start with leftover attempts. Because the field lives on the helper, overlapping settlements on one instance would share it. That probably isn't a real case here, but it still needs a look. I'll also add a TOAST_CLEAR_SUCCEED case to the handler so success can be announced. Where it gets sent still needs a look. The empty branch in the settlement callback should send TOAST_CLEAR_FAIL and notify the listener.

A test should log in, set the token to "expired", and call getClearingCode once. It should wait for onClearFailure, then assert exactly four more hits on the settle-key path. It should also check that the last toast is the TOAST_CLEAR_FAIL text, "网络不给力，结算失败".